Removing a listener from the message dispatcher leaves that listener's delivery thread running forever, so every add/remove cycle leaks a thread and can keep the process from exiting. The thread should end after removal, but messages already handed to the listener must still arrive.

Today the removal task runs on `dispatchExecutor`. It drops the listener from `listeners` and its entry from `executors`, but the map holds plain `Executor`s. That interface cannot be stopped, so the worker thread behind each one stays alive. The worker is probably a single-thread executor that is never released. I'll widen the map value to `ExecutorService`, so the place in this class that creates these executors needs a look to confirm it yields one. Then I'll shut down whatever `remove` returns. I'm choosing `shutdown()` over `shutdownNow()` deliberately: deliveries already queued still run, and only afterwards does the thread end.

The null check covers removing a listener that was never added or was already removed. Doing this inside the dispatch task keeps the `HashMap` touched only from that one thread. Because the listener leaves `listeners` in the same task, later dispatches probably never reach the shut-down executor. I still need to confirm that `dispatch` looks listeners up on that same thread. Other classes are getting the same treatment in this pass. A test should dispatch a message, remove the listener, and assert that the message still arrives and the executor terminates. It should also check that removing an unknown listener doesn't throw.